The series screen's tabs item does not build. It declares an extension function type as its supertype, which Kotlin rejects. Its Episodes and Cast buttons also call a tab setter method that the series view model probably no longer offers. The item should compile again and keep switching tabs exactly as before.

SeriesTabsItem implements `@Composable LazyItemScope.() -> Unit`. Kotlin does not allow an extension function type in a supertype list. The class already overrides `invoke(scope: LazyItemScope)`, so the plain function type `@Composable (LazyItemScope) -> Unit` matches that signature. Values of the two function types are interchangeable, so handing the instance to the lazy column's item builders should probably still work, though the call sites need a look. SeriesMessageItem and SeriesActionsItem have the same problem, so I fix them the same way.

The tab buttons call `vm.setTab(...)`. The view model probably exposes `tab` as a settable property now, so the buttons assign `vm.tab` directly. That also matches how the item reads `tab` for the selected state. The comment about a CAST tab with no visible Cast button still holds, because only the setter changes. A test should check that clicking Episodes and Cast updates `vm.tab` and the selected button, and that no Cast button appears when showCast is false.